When the lists module shows a long list and it is scrolled all the way down, the last row should sit fully above the bottom navigation bar. A user must be able to tap that row, for example on its "Unsubscribers" count, and have the list open. A row trapped under the bar cannot be opened, so the last list is effectively unreachable.

The list screen is a RecyclerView, listRecyclerView, shown with the bottom bar, navView, on top. When the bar is fully shown (tag true, translationY zero) and the list is scrolled to its end, the last row probably sits partly behind the bar. That is likely because the list's bottom padding or inset does not allow for the bar's height. A tap on the last row's lower part then lands on the bar instead of the row. The fix likely belongs in the layout or in the inset handling, not in hiding the bar. The bar's state is tracked on its tag, and other screens depend on it being visible. I still need to check how the other scrolling screens leave room for the bar.

The test needs twelve lists so that the list really scrolls. It waits until the bar is settled and shown, scrolls to position 11 and waits until that row is laid out with no layout pending. It then taps the row's "Unsubscribers: 1" text the way a finger would, hit-testing through the window, so an overlap fails the test. It ends by awaiting GET /11/list/111, which proves the twelfth list opened.